The education detail screen's launch intent builder takes its "edu" extra as an Education object from the model package. The record this screen edits is now represented as Experience in the job package, so callers passing that type cannot launch the screen. The builder should accept that type instead.

Right now MyEduDetailActivityIntentBuilder imports com.evrotia.app.model.Education and its setEdu takes an Education. It hands that value to super.a under the key "edu", and setResumeId passes resumeId under "resumeId". The education entries the app works with are moving to com.evrotia.app.job.Experience. The builder's parameter type no longer matches the object callers hold, and probably not what MyEduDetailActivity_ reads back out of its extras either. The simplest fix is to change the import and the setEdu parameter type. The extra key and the superclass call stay as they are, so the intent layout is unchanged.

The key "edu" must keep matching whatever the activity reads. Experience also has to be something the superclass method a can put into an intent, probably Serializable or Parcelable, and I need to check that. Every caller of setEdu, and the activity's injected field for "edu", still needs a look so they all use Experience. A test should build the intent with an Experience and check that the "edu" extra holds an equal object when the activity reads it back.